Two problems with QR payments on this screen. First, the amount read from a scanned QR can come out wrong: large or precise values lose digits or appear in exponent form. Second, the QR identifier is not checked for the USSD separator, even though it is scanned input like the others. The amount should keep its digits, and a QR whose identifier contains the separator should be rejected like any other bad field.

When a QR is parsed, the amount in parametros[1] goes through Float.parseFloat and then String.valueOf. A float has roughly seven significant digits, so an amount like 1234567.89 comes back rounded. Once the value reaches ten million or more, String.valueOf switches to exponent notation such as 1.0E7, and that text then lands in inputMonto. I'll parse with Double.parseDouble and format with BigDecimal.valueOf(monto).toPlainString(). That keeps the digits of the shortest double representation and never uses an exponent. A whole number like "10" still shows as "10.0", so the existing comment stays true apart from its mention of float. A non-numeric amount still throws, as it does now. The same parsing runs in the other QR fragments and in OtraOperacion, so they get the same change and the import.

On the send path, descripcion is already checked with hasUssdSeparator. idQR is also spliced into the USSD string and comes straight from the scan, so I'll add it to the same condition, with the same toast and early return. Tests should cover several cases. "12345678.99" should display exactly. "10000000" should display without an exponent. An idQR that contains the separator should stop the send.